MsgSystemPresenterFactory declares its image-loader and app-manager providers with the unclear type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The rest of the dependency wiring probably hands in the framework's ImageLoader and AppManager, so these declarations likely do not line up and the factory cannot be wired or built cleanly. The factory should take and hold providers of ImageLoader and AppManager. The other presenter factories built on the same framework need the same fix so the project compiles consistently.

This factory stores eight providers, including an image loader and an app manager, and the comment says it only reads them in createPresenter. The field types, the public constructor parameters and the static create method all name those two dependencies as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. It is unclear what those short names refer to. The framework's real types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Callers and the presenter most likely expect those, so the generic Provider types probably fail to match.

The narrowest fix is to change the type argument in all three places: the two fields, the constructor and create. The parameter order and names stay the same, and create still forwards everything to the constructor unchanged. I could add an import or an adapter type instead. But fully qualified names are already the style here, and an adapter would add indirection for no benefit. So I keep the qualified names and point them at ImageLoader and AppManager.

All three places must agree, or create will not compile when it calls the constructor. LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory and MinePresenterFactory carry the same two stale types and get the identical change. Other factories may too, and those still need a look. I also need to check that createPresenter's use of these providers matches what the presenter constructor expects. A test should build MsgSystemPresenterFactory through create with stub ImageLoader and AppManager providers. It should then confirm that the presenter is produced with those exact instances, and that no provider is called before createPresenter runs.